In SellerHomeScreenStartTest, the loop that collects navigation drawer group titles casts each group using the fully qualified NavItem class name inline. That makes the assertion harder to read than the rest of the test. The test should read cleanly and behave exactly as it does now.

The test takes the menu's expandable list adapter and loops from 0 to getGroupCount(). It casts each group to com.veldania.pojo.NavItem, spelled out in full, calls getTitle(), and then asserts there are 13 groups. The file already imports other classes from com.veldania packages, such as TestSupport, CustomProgressDialog and SellerPref. The one inline fully qualified name is the odd one out and makes the line long. I'll add an import for com.veldania.pojo.NavItem and use the simple name in the cast.

This is a readability change only. The cast target, the loop bounds and the count of 13 all stay the same. Before I import it, I should check that no other class named NavItem is already imported or in the same package, because that clash is probably the only reason to keep the qualified name. Nothing else needs to change. The existing assertions already cover this path, so no new test is needed.